The game board's background image loader still calls helpers with opaque one-letter names: a result check, the fragment's context getter, and the drawable lookup. That makes it hard to read and out of step with the billing and category classes, which now use the standard Kotlin and AndroidX APIs. The loader should call those same standard APIs and declare its Function2 with type arguments. Its behaviour must not change, including returning null when the fragment has no context.

Right now invokeSuspend calls h.d.b.d.a.f1 on the incoming result. It takes the context from this$0.j() and resolves the drawable through g.i.b.b.c. From the way they are used, these are probably the result-failure check, the fragment's getContext(), and ContextCompat.getDrawable, but I'll confirm each one before swapping it. The other coroutine classes in the project now call ResultKt.throwOnFailure, so I'll use that for the first. For the second I'll call GameFragment.getContext(), and for the third ContextCompat.getDrawable from androidx.core. I'm keeping the null branch when there is no context, and the comment needs to name getContext() instead of j(). The class declares only the raw Function2. I'll parameterize it as Function2<Object, Object, Object>, matching ManageItemPurchaseCoroutine, so the untyped invoke(Object, Object) override still fits.

Once Function2 is typed, the cast from create's Continuation result to BoardBackgroundImageLoader may no longer compile as a direct cast. I'll route it through Object, which is a no-op at runtime. The alternative is typing invoke with CoroutineScope and Continuation, as the new purchase coroutines do, but that would mean changing the signature and every caller, so I'm not doing it here. A test should check two things. First, a fragment with no context gives null. Second, a fragment that has a context gives the drawable for $imageRes, and that the result is the same one ContextCompat returns.